The app still depends on the separate theme-pack module (the ralvetra package) for a few things, including helpers in this navigation file that open its theme-pack screen from home or after an edit. We want the app to build and run without that module, with nothing in the launcher still referring to it, so it can be dropped cleanly. Other screens must keep closing and going home as they do today.

This file holds the shared close and navigation helpers for activities. Two of them exist only to reach the theme-pack screen. openRalveTraFromHome starts RalveTraActivity with the nav tab extra and the SINGLE_TOP flag, then finishes. openRalveTra either launches that screen, directly or through launchWithAds depending on skipInterstitial and AppConfig's isInterShownWhenBack, or sets a RESULT_OK result carrying "extra_theme_data_changed" and closes with closeActivity or finish. Both need the RalveTraActivity import, which ties the file to the module. I am deleting both extension functions and the import rather than pointing them at some replacement screen. No launcher-side theme-pack screen is in place, so rerouting would mean guessing at behaviour.

The delicate part is the callers. Every call site of openRalveTra or openRalveTraFromHome has to be removed or reworked, and so does any receiver that reads the data-changed extra. I still need to check those across the project, because deleting them here turns any leftover call into a compile error. Other files also use showDialogSafely from the ralvetra view package, so they have to switch to the app.fragment copy. One Glide call relies on withDefaults and oddly named chain methods that probably come from the module; I'll replace them with centerCrop and submit. The close-with-interstitial path and goHome stay as they are. The check I'll rely on is that the app compiles with the module gone. A quick pass should confirm that closing a screen still goes back through the interstitial when configured.